The reader's settings class now exposes a consolidated API for header visibility and page spacing. The CSJ middle self-render ad line still calls the older accessors, and it also uses a QMUI click helper that the rest of the ad code no longer uses, so it is out of step with the other ad lines. Please bring it in line with the current settings and click APIs. Touch pass-through, video play and pause on visibility changes, the ad's top offset, and every close, block, report and remove action should keep working as they do in the sibling ad lines.

CsjMiddleSelfRenderAdLine reads three things from ReaderSettings. It decides touch interception in isOperationBlocked with an early return on isHeaderShown. It gates tryPauseVideo in onInVisible and tryPlayVideoIfPossible in onVisible on the negation of that flag. It offsets the rendered ad view with a topMargin of headerTop plus headerBottom. Its close, block, watch-video, open-VIP, report, remove and panel-close controls in both the horizontal and vertical layouts are wired with the throttleClick extension from com.qmuiteam.qmui.kotlin.

The settings class has moved on. The sibling ad lines, both the GDT and CSJ ones and the Java and Kotlin ones, now read isHeaderHidden, getVerticalPadding and getTopInset, so this file is the odd one out. I update it to read the same accessors rather than add compatibility getters back to ReaderSettings. Keeping old names alive would leave two ways to ask the same question, and every other ad line has already committed to the new ones.

For the offset I use verticalPadding plus topInset. That is the same pair GdtChapterEndTemplateAdLine sums and the same one CsjChapterEndSelfRenderAdLine uses, so the ad sits at the same vertical position as in those two ad lines. For the visibility logic I swap the flag name and keep each condition's shape: an early return of false in isOperationBlocked, and play or pause only when the flag is false. The other ad lines have the same shape after their migration, and the KDoc above isOperationBlocked already talks about the header being hidden. The flag name flips polarity compared with isHeaderShown, though. I still need to confirm in ReaderSettings that isHeaderHidden means what these conditions expect, so that touches are not passed through, and video is not left running, in the opposite header state.

The click wiring moves from throttleClick to onClick from the same QMUI kotlin package. That is probably the extension the project standardises on now, and it probably keeps some debounce. I should check its default interval so that double taps on close or remove still cannot fire onRemove(0) twice. The handler bodies stay exactly as they are. Close and remove hide ad_container and call onRemove(0). Report hides it and calls onReportClick. Watch-video and open-VIP collapse the block panel and call their listener methods. Block shows the panel. The panel's own close icon only hides the container and does not notify the listener. The import swaps accordingly, and nothing else in the file should still reference throttleClick or the old settings accessors.

Other callers may still use the removed settings names or throttleClick, and they need a project-wide search. The change in CsjChapterEndSelfRenderAdLine, where a vertical-scroll-mode check became a header check, deserves a separate look, because its comments still talk about scroll mode.

A test should pin the layout offset: with known verticalPadding and topInset values, the added view's topMargin equals their sum. It should cover isOperationBlocked returning false whenever isHeaderHidden is true, whatever mIsIntercept is. onVisible and onInVisible should call play and pause only when the flag is false. Each button should produce exactly one expected listener callback, with onRemove receiving 0, and the panel close icon should produce none.